Tapping the favourite star on a team card gives no hint that a long press does anything, and a long press opens no notification settings. Also, when the push token changes, the favourites screen stays empty even though the server has moved the favourites to the new token. The first favourite tap should explain the long press, and a later long press should open that team's notification settings. Favourites should load under the new token.

The handler onFavEvent in MainActivity takes a nullable FavEventNotification and does nothing, so the star's long press goes nowhere. I make the event non-null. On any fav event I check the "tutorial_is_shown" flag in the "pref_fav_conf" preferences. If the flag is not set, I show the long-click tutorial dialog under the tag "fav_tuto_dialog". Otherwise, if event.longClick is true, I open the notification config dialog under the tag "fav_notif", passing eventId, homeName, awayName and eventType. I probably set the flag when the tutorial is dismissed, in that dialog's OK handler. That code still needs a look, because the test relies on it: after pressing OK, the next long press has to reach the settings dialog.

The token issue is in the token-updated handler. It sets mToken from the event but then calls FavLoader.getData with Favoris.getToken(this). That stored value may not yet hold the new token when the handler runs, so the reload uses the old token. Passing mToken directly is the smallest fix and avoids depending on the order in which the token is saved.

Tests should cover two paths. First, tap the star on a team card, dismiss the tutorial, long-press, and check that the "fav_notif" dialog shows the team name. Second, favourite an event, deliver a new token, and check that the favourites screen's empty-state container is hidden.